The body data list page's top buttons show raw callback names ("onBackPressed", "onAddBodyData", "onExport") rather than words a user can read. They should read as proper Chinese labels for back, add data and share, consistent with the other pages.

Right now renderBodyDataListPage puts three buttons in a FlowRow, and each one shows a callback name. There is "onBackPressed", "onAddBodyData", and "onExport". The last one actually calls viewModel.submitBodyRecord(). These were placeholder labels that never got replaced. Pages like the sport list, food detail and food home are getting the same cleanup, with their back buttons becoming "返回". I'll keep that word here so navigation reads the same everywhere.

I only change the text, not the callbacks. The export button already hands off to submitBodyRecord, so "分享" describes what the user sees better than "导出" would. I'll leave the bodyType/summary Text lines below the buttons alone. They still show raw values, but that is a separate piece of work. Any UI test that finds these buttons by their old text will need to be updated. A check should confirm that each label still triggers the same action.